The vault list's ordering options don't mean what they say. "Newest first" only flips whatever order the file system returns, so items appear in an arbitrary order instead of by date. The list should be ordered by modification time, oldest first by default, and reversed when newest-first is on. Imported notes also need to be flagged hidden when their entries are built.

Today listFolder takes the raw array from listFiles(), splits it into folders and files, and reverses each group when newestFirst is set. foldersFirst then decides which group comes first. The comment in the reversal branch admits there is no date sort, so "newest" depends on listFiles() order, which is unspecified and varies by file system. The fix belongs at the source: sort the array once by lastModified, ascending, right after listing. The existing grouping, reversal and foldersFirst logic can then stay as they are. Reversing gives a real newest-first order in both groups without touching each branch. A comparator on Long.compare is enough. Arrays.sort on objects is stable, so items with equal timestamps keep their listing order. I also update the method's header comment to say the base order is oldest first by modification time, and I drop the now-false note inside the reversal.

For entries whose path contains "txt", I set isHidden to true before building the LockItem, alongside TYPE_TEXT. I still need to check what the isHidden flag drives for the other media types. A test should create vault items with increasing modification times, as the shared helper does by making each file a minute newer. It should then assert that the displayed order follows those times in both the default and newest-first settings, and that an imported note shows up in the list.